The upload-mapping Gradle task opens google-services.json to parse it but never closes the reader. This leaks a file handle on every run, and on some platforms it can keep the file locked. The file should be closed after parsing, whether parsing succeeds or fails.

In parseGoogleServicesFile I call Files.newReader on mGoogleServicesJsonFile and pass that reader straight into gson.fromJson. Gson reads from the reader but does not close it, and nothing else keeps a reference to it. So the handle stays open until garbage collection, and it stays open whether parsing succeeds, returns null for an empty file, or throws JsonSyntaxException. Moving the reader into a try-with-resources header on the existing try is the smallest fix. The existing catch of JsonSyntaxException and its rethrow as GradleException keep working, and close happens before the catch runs. I would rather not put a finally block with a manual null check in the same method.

The edge cases are the ones the comment already covers. An empty file still yields a null root, which is handled afterward. A missing file still throws IOException from newReader, which propagates as before. The same leak pattern exists for the service-account FileInputStream in NetworkConnectionProvider, so I'll fix that one too. A test should check that the reader is closed after both a successful parse and a syntax error.